The host example prints each message sent back to the game's JS as a raw `NativeSavant.onNative(func, "…escaped JSON…")` call. The escaped quotes make the replies hard to read. Each reply should print as the function number followed by plain JSON, and any other evaluated JS should still print unchanged.

Right now the loop in HostExample prints every string that accumulates in `js` after `NativeManager.onMessage` as "<== " plus the raw evaluated JavaScript. Replies come wrapped as `NativeSavant.onNative(func, "...")`, with the JSON payload's quotes escaped as `\"`, so a person trying the example sees noise. I'll pass each entry through a small private helper that strips the wrapper and unescapes the quotes. It uses the same prefix-and-substring approach LoginBridgeTest's `reply` uses to parse these calls.

The helper should be defensive. If the string doesn't start with `NativeSavant.onNative(`, has no `, "` separator, or doesn't end with `")`, it returns the input untouched. That way any other JS still prints as before. Only `\"` is unescaped; other escapes like `\\` or `\n` stay as they are, which is acceptable for display. The separator is found with `indexOf`, so the first `, "` is taken, and that is correct because `func` is a plain number. The "(no reply)" path is unaffected.